When the payment screen returns without result data, for example when the user cancels or backs out, the confirm screen crashes instead of moving on. Every outcome of that request, a cancel included, should lead to the success or failure screen without crashing.

In onActivityResult for request code 9008, ConfirmActivity reads the PaymentOrderItem from data through getSerializableExtra("PAYMENT_ORDER_ITEM") before branching on resultCode. It does this without checking data first. A cancelled or abandoned payment often comes back with a null Intent, so the call throws a NullPointerException. That defeats the intent stated in the comment that a cancel also reaches one of the two screens.

I'll keep the read before the branch so both screens still get the same value. When data is null the value simply becomes null. I'm not moving the read into each branch or returning early, because a cancel has to land on the failure screen. After this, paymentOrder can be null, so I still need to check that PaymentSuccessActivity and the failure activity tolerate a missing PAYMENT_ORDER_ITEM extra. A test should deliver request 9008 with null data and a non -1 result code, then assert that the failure screen starts with no crash.